The WebFragment's menu and lifecycle callbacks are overridden under short, unclear names (F0, B0, D0, I0, v0, J0), so it is hard to tell which hook each one is. They should use the standard Fragment callback names, matching the other fragments, while the web view pause/resume, share action, state saving and callback cleanup behave exactly as before.

Today WebFragment overrides six methods with unclear names, each calling super under the same name. From the bodies I can map them. F0 takes a Menu and sets the share item's visibility from isDisplayToolbar, so it is onPrepareOptionsMenu. B0 handles action_share by sharing the current URL, so it is onOptionsItemSelected. D0 and I0 forward to webView.onPause and webView.onResume. v0 clears webViewCallback, which fits onDetach. J0 calls saveWebViewState with a Bundle, which is onSaveInstanceState. I rename each override and its super call to the standard name and keep every body unchanged.

Other fragments such as PersonFragment, ExhibitorFragment and ConversationsFragment get the same renaming. BaseLegacyFragment probably has to expose these standard names as overridable, and I still need to check that. If it does not, every override here fails to compile.

The main risk is mapping a method to the wrong hook. For example, if v0 were really onDestroyView, the callback would be cleared at a different point in the lifecycle.

A test should check four things. The web view pauses and resumes with the fragment. The share item shows only when the toolbar is displayed. Web view state survives a save and restore. The callback is null after detach.